Several local variable names in the tour list screen are misspelled: "httpUitl" for the web service helper and "lisTour" for the list view. The same kind of misspelling turns up in other screens too. The names should read correctly so the code is easier to search and maintain, with no change in behavior.

In the background task's doInBackground, TourList creates a WebServiceUtil named httpUitl and uses it to call doNetworkConnection with a GET on the JSON URL. In setTourListData, it takes the refreshable view from tourListView into a ListView named lisTour and sets a TourAdapter on it. Both names are typos. I am renaming them to httpUtil and listTours. Each is a local variable used only within its own method, so the rename stays inside those scopes. It changes no fields, no method signatures, and no behavior.

The same misspellings appear elsewhere. TourDetail has the same httpUitl and lisTour. There, the list holds locations, so I name it listLocations and not listTours. I also fix refereshListView in BooksList, arrLocatin in the TourDetailAdapter constructor, dontaion in WsDonation, and comentDialog in BookDetail. No behavior changes, so there is nothing new for a test to check. A successful compile and the existing list screens still loading and refreshing are enough.